The InviteFacebookFriendRequest metadata describes its plain string field, inviteeFacebookId, with an unclear class (org.a.a.a.c). It should use Thrift's standard field value metadata, matching the other structs being updated, so the metadata is recognizable and consistent.

Today the static block builds an EnumMap keyed by InviteeFacebookIdField. It puts one entry for INVITEE_FACEBOOK_ID, named "inviteeFacebookId", with requirement byte 3 and value type 11 (a string) wrapped in org.a.a.a.c. The map is then made unmodifiable and registered through org.a.a.a.b.a. The only thing I want to change is the class that carries the plain type code. The field name, requirement 3, type 11, the org.a.a.a.b wrapper and the registration all stay as they are. The struct and enum metadata forms (org.a.a.a.f, org.a.a.a.a) that appear in other structs are a separate matter, so I leave them alone.

I still need to confirm that the org.a.a.a.b constructor accepts FieldValueMetaData. If org.a.a.a.c is not the same as that type or related to it, this will not compile. The same replacement goes into the other generated structs that use org.a.a.a.c for plain types: string, i64, i32 and bare struct codes. A test should check that metaDataMap for this class still holds exactly one entry, named inviteeFacebookId, with requirement 3 and value type 11, and that registering it still succeeds.